The login screen's code carries leftover clutter. One method declares a local variable that shadows a field and then copies it back into that field. After the token-expiry time is saved, there is an extra preferences apply call that does nothing. This noise should go, with no change in behaviour.

In getVersionName, the code declares a local String versionName that shadows the field of the same name. It reads packageInfo.versionName into that local, then copies it into this.versionName. The result is the same as writing straight to the field, so I can drop the local and the copy and assign the field directly. One edge case stays as it is: if NameNotFoundException is thrown, the field is still never assigned, just as before.

In the login success path, after putString("expires_in_date_time", ...).apply(), there is a second sharedPreferences.edit().apply(). It opens a fresh, empty editor and commits nothing, so removing it cannot change stored data. The rest of the flow stays untouched: the formatter, the intent to MapsActivity and its extra. This matches the same style of cleanup of throwaway locals elsewhere in the app. A test only needs to confirm that the version name still populates and the expiry string is still persisted.